Several screens (inventory, messages, the new materials request, worker editing, settings, the workers list) each build the same top bar: a title plus a back arrow labelled "Volver" that calls the screen's back callback. Every copy also needs its own experimental Material 3 opt-in and a pile of imports. I want all of these screens to share one back-navigation top bar, so the look and the back behaviour stay consistent and can be changed in a single place.

Right now `InventoryScreen` passes its `Scaffold` a `TopAppBar` titled "Gestión de Inventario". Its `navigationIcon` is an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack` with content description "Volver", and the button calls `onNavigateBack`. Because `TopAppBar` is experimental, the function carries `@OptIn(ExperimentalMaterial3Api::class)`. `MessagesScreen`, `CreateRequestScreen`, `EditWorkerScreen`, `ProfileScreen` and `WorkersScreen` repeat the same block word for word, with only the title changing. That is the duplication I want gone.

I'll add one composable in `app.ui2` that takes a title and a back callback and builds that bar, with the opt-in inside it. Each screen then makes a one-line call like `BackTopBar("Gestión de Inventario", onNavigateBack)`. Passing the title as a plain string is enough, because every current call site uses a literal.

Each screen can then drop its opt-in and the imports for the arrow icon, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api`. In the inventory screen, `Icons`, `Icon` and the `Add` icon stay, because the FAB still uses them. Where a screen no longer uses `Icon` or `Icons` anywhere, those imports go too. Each screen needs an import of the helper unless it shares its package, and `CreateRequestScreen` still needs checking for that.

A UI test should check three things on each screen: the given title appears, a node with content description "Volver" exists, and clicking it calls `onNavigateBack` exactly once.